The app link handler is awkward to use with nullable values. Callers sometimes hold only a possibly-null Activity but cannot pass it to register. When a link has a source and id but no document type, the handler still tries to open in-app content. Such links should fall back to a web link or be logged as unhandled.

Today `register` on `IAppLinkHandler` takes a non-null `Activity`, and `AppLinkHandler` stores it in a nullable field. Passing null would simply mean "no activity", and `handleAppLink` already falls back to `context` through `activity ?: context`. So I am widening the parameter to `Activity?` in both the interface and this class. Any other implementations of the interface probably need the same signature change and still need a look. In `handleAppLink`, the first branch builds a `ContentActivity` intent whenever `source` is non-null and `appLink.id > 0`. It then passes `docType` into `setDocType` even though `docType` can be null, and that method probably expects a value.

I am adding `docType != null` to that branch rather than defaulting the type. A wrong doc type would open the wrong screen. Leaving it out lets such links drop to the next branch: links starting with "http" open in the browser, and anything else hits the `Timber.w` "Unhandled app link" path. A test should cover several cases. A link with a source, a positive id and a null docType plus an http link should open the browser. Without an http link, the same input should only log. With all three present, it should still open `ContentActivity`. Calling `register(null)` should fall back to `context`.